StringUtils has several helpers that all answer the same question, whether a string has a value. Call sites pick between them more or less at random, so readers cannot tell whether a different name means different behaviour, and the rules drift. I want one check for "this text has a value" used everywhere, including the location list sheet, address rows, scanner handling and tooltips. Screens should keep showing and hiding fields exactly as they do now.

In the location list sheet, each row sets the visibility of the name, street1, street2, country and zip code from StringUtils.hasValue on the matching value, and sets the text either way. The state/city view and the divider are only touched inside a let on a non-null stateCity. When it is null, both keep their layout defaults. Other code runs the same kind of gate through hasValue, and ReportingTagListener uses shouldShow for the same purpose. I am moving all of these to StringUtils.isNotEmpty so one helper defines what "has a value" means. I am swapping the call at each site rather than adding a wrapper, so the structure at each site stays the same, including the stateCity let and the null check already in front of attention.

The risk is in the semantics. Before switching, I need to confirm that isNotEmpty treats null, "" and whitespace-only strings the same way hasValue does. The scanner relies on blank or whitespace-only text not being reported, and ItemNameTextWatcher and TextJoiner lean on the same rule. ReportingTagListener also needs a check that shouldShow on transactionType behaved the same. Call sites in files I have not touched yet still need converting.

A test for this sheet should fix the visibility of each field for null, empty and whitespace values. It should also check that a null stateCity leaves both stateCityView and the divider untouched, and that each row's click passes its own location to the presenter.